In ValmeDexPageJumper, the shrink-animation launch paths turn the scale-up ActivityOptionsCompat into a Bundle through a method named `b()`. That name is unclear and is not the documented AndroidX API, so the code is hard to read and may fail to compile against the library. These paths should use the standard public method so readers can see what the call does.

Two launch paths in this class build a scale-up animation. When the flag `z` is set and a view is given, or on the later path, the code puts "useShrinkAnimation" on the intent. It then calls ActivityOptionsCompat.makeScaleUpAnimation with the view's measured width and height and reads the options out through `b()`. The name says nothing about what the method does. ActivityOptionsCompat's documented conversion is `toBundle()`, which may return null. The second path already handles that case, since a null bundle skips the tablet adjustment. Switching to `toBundle()` keeps that null handling and the rest of both paths as they are.

I'm replacing only the method name at both call sites. I'm not wrapping the call in a helper, because the codebase is doing the same rename elsewhere: `getGroupValues()` on regex matches and `addProperty` on JsonObject. Renaming in place fits that. A test should check that, with a non-null view, the shrink flag is set and the options bundle reaches the startActivity call.